The medication request implementation no longer builds against the current shapes of the cloud service layer and the detail serialization helpers. The fetch of medication requests and every detail (de)serialization call in this class fail to compile. Sibling implementations for observations and medication administrations have the same kind of break. I need this class compiling again with exactly the same runtime behaviour: the same query parameters, results still sorted by authoredOn descending, and the same fields parsed and serialized for each input type. Right now the cloud client cannot be assembled at all.

The fetch method calls LCMedicationRequestService.instance.getMedicationRequests with named arguments: limit, page, pagination, the two authoredOn bounds, sortBy set to "authoredOn", sort set to LillyCloudImpl.SORT_DESC, and the three source identifiers. It then maps each response through withParsedDetails. Further down, a group of private helpers walks the autonomy, bolus calculator, fixed dose, meal size and basal dose inputs. Each one calls deserializeDetails or serializeDetails with observationDetailsClass as the first argument and a field as the second, and calls deserializeInfo or serializeInfo for the delivered boluses and insulin doses.

These call sites no longer match what they call. Named arguments only work on Kotlin declarations. The service method probably no longer accepts them, most likely because it is now declared on the Java side. The element type of the returned stream is also probably looser than LC3MedicationRequestResponse<O, M, R>, perhaps star-projected, so withParsedDetails does not accept it. The two-argument helpers also seem to have become extension functions on the details class. The observations and medication administration implementations show the same pattern. There, the response is cast before it is parsed, and in the observations one a nonstandard operator call also becomes a plain map.

For the service call I will pass the arguments by position in the same order they are listed now. With named arguments gone, the compiler no longer checks which value goes to which parameter. I need to check each position against the method declaration, and the two authoredOn bounds and the three source ids matter most because they share types and could be swapped without any error. The sort field stays "authoredOn" and the direction stays SORT_DESC, and the comment saying callers cannot change them remains true.

For the type mismatch I will cast to LC3MedicationRequestResponse<O, M, R> and suppress the unchecked warning on that one expression. I could instead make the service generic or add a typed wrapper, but the other implementations get the same local cast, and a wider API change would reach more files than this fix needs. The cast's type arguments are erased at runtime. If the payload shape were ever wrong, the failure would show up later inside withParsedDetails when the generic fields are read, not at the cast. That is the same risk the class already accepts by parsing details into observationDetailsClass.

For the helpers, I will rewrite every call as observationDetailsClass.deserializeDetails(field) or observationDetailsClass.serializeDetails(field). The receiver and field pairs stay the same, including the adjustment factors and blood glucose reading loops. The deserializeInfo and serializeInfo calls keep their current form. Null inputs are still skipped by the ?.let guards and the ?.forEach calls on optional lists, and I expect the extension functions to accept a nullable field as the old helpers did. I still need to confirm that.

Other parts of the change include the observations and medication administration implementations, and the new code that builds the cloud client and wires up these services. A test should check that the medication request fetch sends each value to the intended service parameter, with sortBy "authoredOn" and the descending sort constant. It should also check that each input type returns with parsed details on every observation field and list it had before, and that serializing a request writes those same fields.